Grid thumbnails in the collage album and the photo editor are loaded at a fixed quarter of the original resolution, no matter how big the photo is. Large photos still give oversized bitmaps, which wastes memory and can crash the grids. Every grid should load thumbnails at a size suited to a grid cell, the same way in each place.

CollageAlbumAdapter.onBindViewHolder decodes item.imagePath with BitmapFactory and a fixed inSampleSize of 4. IMG_EditActivity does the same for the selected images. A fixed factor ignores the source dimensions. A very large photo still decodes to a big bitmap, and a small one is shrunk more than it needs to be. ImageAdapter already has a static showThumbnail(ImageView, String) that sizes the sample from the image bounds. I am reworking it so it sizes the sample from a 200 by 200 target through BitmapLoader.loadBitmap with the view's context, so both dimensions count and not only the width.

Rather than copy that bounds logic into each adapter, I call ImageAdapter.showThumbnail from the collage adapter and from the editor, and drop the BitmapFactory import in both. The unreadable-file case needs a look: if the loader returns null, the view should just be cleared. A test should check that a large image gives a thumbnail of at least 200 px a side, well below full size, and that a small image is not scaled down.